In FastIterationDictionary's compaction routine, the local variable names are misleading. The counter called removedCount actually counts the entries that survive, and articulateRemoval is an unclear name for the flag. I want these renamed so the code reads as it behaves and is easier to maintain safely, with no change in behaviour.

The compaction loop walks getRemovedList(). When an entry is marked removed, it calls removeAt, steps i and listCount back so the shifted item at the same index gets checked, and sets a flag. For each kept entry, once any removal has happened, it removes that key from getListMap() and re-adds it with the current counter value as its new slot. It then increments the counter. So the counter counts survivors, and the existing comment already admits "removedCount counts the survivors so far". The name contradicts what the code does. The flag simply records whether anything has been removed yet.

I'll rename the counter to keptCount and the flag to anyRemoved, and update the comment so it matches. The alternative is to keep the names and add more comments, but that leaves the contradiction in place. This is purely a rename: the loop logic and index adjustments stay as they are. Existing tests of removal and re-indexing should pass unchanged. A useful test is to remove entries in the middle and check that each later key's slot in the map equals its compacted position.